Calling shutdown on a socket listener handler does not stop its listener thread. The thread keeps running after shutdown, which leaks threads and keeps the port busy. Shutdown should end the listening thread for both connectionless and connection-oriented listeners.

Both listener handlers loop forever. Each iteration that throws an IOException is swallowed with an "Ignore" comment and the loop goes on. In the connection-oriented handler, shutdown only closes the stream handlers held in mStreamHandlerMap and never touches mServerSocket, so the accepting thread stays blocked or keeps looping. The connectionless handler has the same swallow-all catch. Even if its socket gets closed, probably by its own shutdown (which still needs a look), the loop would spin on the exception forever instead of leaving.

My fix is for shutdown to close mServerSocket in the connection-oriented handler, and for both catch blocks to break out of the loop when the socket is closed or was never bound. Other IOExceptions are still ignored, so a single failed accept or receive does not kill the listener. I prefer checking socket state over a separate stop flag because closing the socket is what unblocks the call anyway, and the state check also covers a socket that never bound.

The test builds a handler of each type on its own port and opens a connection and closes it. It then calls shutdown, waits up to 5000 ms on join, and asserts the thread is no longer alive.